The test for the system version check calls `visual.util.Util.verificaVersionSistema` straight after opening a bare shell, with no event loop running. In the real login window, the check runs when a button is pressed, while the display is dispatching events. So the test drives the dialog in a situation that never happens in the application and may hide or invent problems. The test should exercise the version warning the way users hit it: by pressing a button in an open window, and then answering the dialog.

Today the runnable given to `Pantalla` creates a Display and a Shell and opens the shell. It then calls `verificaVersionSistema` twice, once with an error vector and once with the real `versiones`, and disposes the display. Nothing runs `readAndDispatch`, so any dialog the check opens has to bring up its own modal loop with no outer loop underneath it. The test side only calls `p.ventana("prueba")` and then `respondeDialogo(SWT.OK)`. That does not match the login window, where the check fires from a button's Selection handler while the display loop is live.

I want the runnable to build a shell holding a "Verificar" push button. The button's Selection listener makes both calls and then disposes the shell. The runnable opens the shell, runs the standard loop until the shell is disposed, and only then disposes the display. With this order the dialog opens from inside event dispatch, as it does in production. Disposing the shell inside the handler ends the loop cleanly. The old `Shell[]` array holder is no longer needed, because a final local `shell` can be captured by the anonymous listener. The imports for Button, Event and Listener have to come along with this.

The test side becomes `p.pulsa(p.ventana("prueba"), "Verificar")`. It waits for the window, presses the button by its text, then answers the dialog as before. The assertions stay the same: the warning text contains both "2.0.34" and "2.1.0", and the run finishes within `termina(10000)`. I still need to check that `pulsa` accepts whatever `ventana` returns and finds buttons by label. I also need to check that the error-vector call doesn't open its own dialog that would take the OK response first.